The progress screen breaks after its view is torn down and rebuilt, for example on returning from the back stack. The skill levels, bar chart, certificate and current level sections can come back empty because the old child views are still held and never go into the new containers. The login prompt never appears if it was first needed before the fragment was attached. Opening a friend's progress whose profile carries no user can crash. Each rebuilt view should show its sections again, the login prompt should appear once attached, and missing friend data should be tolerated.

The bind path caches each child view in a field, skillLevelsView, barChartView, myCertView and currentLevelView. It builds each one only when the field is null and adds it to its container once; later binds only pass new data. These fields outlive the fragment's view. When onDestroyView runs and the view is recreated, the fields still point at views that belong to the old hierarchy, so nothing is built or added to the fresh containers and those sections stay blank. The simplest fix that fits the existing "create once" pattern is to clear those four fields in an onDestroyView override. Then the next bind against the new view builds and adds them again. The comment should say "once for each view of the fragment" so the lifetime is clear. The alternative of checking each view's parent on every bind would spread checks across four places.

The login fragment has a related flaw. It is built once when shouldDisplayAuth is true, but the replace transaction only runs inside that same branch, and only if attached. A bind that happens before attach leaves it built but never inserted, and no later bind inserts it. I will split the two steps. Build it if it is null, then insert it whenever attached is true and loginFragment.isAdded() is false. That also covers reinsertion after the view comes back. When auth is no longer needed it is still dropped, so a later need builds a fresh one.

For friend profiles, profile.getUser() is dereferenced without a check, unlike the own-profile branch further down. I will guard it too. Tests should rebind after destroying and recreating the view and expect the four containers to be filled again. They should bind before attach and then after, and expect the login fragment to be added exactly once. They should also bind a friend profile with a null user and expect no crash.